The test class for serializers that no proxy call reaches does not cover the generic path state result. That type travels through the ESS hardware proxy's SOAP mapping, yet nothing checks that a result carrying path identifications keeps its state, path type, number of paths, message key and inserts when it is serialized and read back. A silent mapping fault there would go unnoticed. Add a round-trip check for this result, and update the class description so it also covers types the proxy only registers.

The test class already sends types such as the async master status result through a roundTrip helper. That helper takes the proxy's own registry, read by registry(), and the class to map. The tests then assert field by field on what comes back. The class comment speaks of serializers "mapped beside the proxy's own types". GenericPathStateResult is probably not one of those. More likely the proxy only registers it without any call returning it, so the comment needs to widen to say "or only registered by the proxy".

I'll follow the pattern already in place: build a GenericPathIdentification with the "DS" constructor, state 1 and path type 2, and set number of paths to 4 through the setter. I wrap it in a one-element array in GenericPathStateResult, round-trip it, and check the first path back. Its toString is expected to be "DS:PATH:", which pins down that the identity prefix survives. I also assert state, path type and number of paths. That last field is set apart from the constructor, so it shows a bean property set after construction is carried as well.

On the result itself, I check the default msgKey "IWNH1000I", the same value the master status test expects. I also check that the inserts array comes back empty, not null. The empty-versus-null case matters because a serializer might drop empty arrays. I need imports for both classes, and no other file has to change.